This listener's camera and scanner paths lean on home-grown helpers: a private futures package, a scan-session wrapper, and two oddly named fields on the camera provider, one for the lock and one for the future that initialisation waits on. Those helpers are going away. The listener should use the standard CameraX futures utilities and the ML Kit barcode scanner directly. Camera initialisation should wait on the camera runtime's own record of any pending shutdown, not on provider internals. Closing the scanner, logging failures and completing initialisation must behave as they do today.

Today the failure path for the partner fragment casts its argument to ScanSession, closes it, and only then logs the exception. The comment says a failing close skips the log. In the initialisation branch, the code locks on cameraProvider.a and starts a FutureChain from cameraProvider.c. It transforms that chain asynchronously with an InitFunction for the CameraRuntime on the main thread executor. It then attaches a MultiCallback of kind 10, which completes the completer with null on success or with the exception on failure. The resolver returns "ProcessCameraProvider-initializeCameraX". The chain and the callback come from camera.futures FutureChain and FutureUtils.

The trouble is the fields a and c. Their names are unclear, and they reach into the provider's internals. The futures helpers also duplicate what androidx.camera.core.impl.utils.futures already provides. CameraRuntime now carries shutdownFuture and initializeFuture, both defaulting to immediate null futures. That makes the runtime the natural place for "what must finish before we initialise". So I start the chain from cameraRuntime.shutdownFuture and use Futures.transformAsync and Futures.addCallback. MultiCallback already implements the androidx FutureCallback, so it fits without an adapter. For the lock I use the provider object itself rather than its field. If anything else still synchronises on cameraProvider.a, the two would no longer exclude each other, and that needs a look. On the scanner side, I cast to BarcodeScannerImpl, which I treat as an AutoCloseable the same way. The close-then-log order stays.

Edge cases: when no shutdown is pending, the default immediate future lets the chain proceed right away on the main executor. A failure anywhere in the transform reaches onFailure and sets the exception on the completer. If the argument is not a BarcodeScannerImpl, the cast throws inside the existing try, as a failing close would, and the log is skipped.

Other things must change too. InitFunction probably needs to take the androidx function types. Whoever builds this listener's argument for the failure path has to pass the ML Kit scanner. Remaining users of camera.futures and ScanSession need moving before those go away. Tests should pin down three things. First, the completer stays pending until shutdownFuture resolves, then completes with null. Second, a failed shutdown or init future reaches the completer as an exception. Third, the scanner is closed before the failure is logged.